When the player screen opens and an SDK instance already exists, the India flag is never set. It keeps whatever value it had before, which may be stale or the default. It should be worked out on every open, by the same rule used after a fresh SDK init, so that India-specific player behaviour is right every time.

Right now the method has two branches. If YuppTVSDK.sInstance is null, it calls YuppTVSDK.init, and isIndia is assigned only in the success callback. If an instance already exists, it calls createNewSession(false), registers the session listener, and never touches isIndia. Later reads of isIndia therefore see a leftover value whenever the SDK was already up, which is probably the common case after the first launch. The fix is to assign isIndia in the existing-instance branch right after createNewSession. The rule is the same as the init path: true when NavigationUtils.isIndia() holds and the configuration's fasttv_version_india is not equal to Constants.YVS_SDK (case-insensitive). A null fasttv_version_india counts as not matching.

I could move the computation into a shared helper. Keeping it inline next to the session call matches the callback and keeps the change small. I also need to update the comment above the branches so it no longer says isIndia is left unassigned. One thing to check: getConfigurationData() may itself be null on this path. A test should pin down the value of isIndia on the existing-instance path for a matching version, a non-matching version, and a null version.